The ringtone list's item click listener works, but it is very hard to read and maintain. Field names such as adapterState, holderState and ringtoneInfo are vague. Magic numbers stand in for view visibility and animation settings. Almost every field access is wrapped in a stray getClass() call and copied into a throwaway numbered local (view2 to view6, dialog2 to dialog6), so the real flow is buried. Please make the class read as plain, idiomatic Android code. Behaviour must stay exactly the same: playback, the top sheet setup, the favourite state, the click-limit dialog and the counter reset.

Today onClick increments adapter.clickCount and branches on whether it is within adapter.clickLimit. Within the limit it starts playback through holder.playAt and swaps the play and pause icons with setVisibility(8) and setVisibility(0). It sizes the progress bar to mediaPlayer.getDuration() and posts progressUpdater. If a MainListener is set, it fills the MainActivity fields, handles the top sheet (state 4 spins the logo and sets the peek height) and wires the menu rows. Over the limit it restores the icons, stops a playing player, builds a fresh Dialog, shows it and resets clickCount to 0. The logic is fine. The difficulty is reading it.

Most of the noise comes from the pattern of copying a field into a local, calling getClass() on it, then using it once. Almost every such local is immediately dereferenced by a real call: getDuration, startAnimation, getHeight, setText, setOnClickListener, indexOf. A null field therefore still throws NullPointerException at the next statement that uses it once I drop the getClass() calls. Only the line the exception comes from changes. The new Dialog can never be null, so those checks do nothing at all. I rename the fields to adapter, holder and item, and rename the constructor parameter i to position. I also drop the local that shadowed adapterState, so adapter.clickCount reads the field directly.

I replace the magic numbers with their named constants. That means View.GONE and View.VISIBLE for 8 and 0, Animation.RELATIVE_TO_SELF for the pivot type 1, and Animation.INFINITE for the repeat count -1. The values are identical, so the animation and visibility behaviour do not move. I leave the literal 4 for the sheet state alone, because I am not certain what constant TopSheetBehavior exposes for it. I shorten the rotation comment to match the clearer code.

One spot needs care. Inside the state-4 branch the code re-reads mainActivity.sheet into topSheetBehavior2 and throws through LateinitChecks.throwUninitialized("sheet") if it is null. I want to reuse the outer topSheetBehavior local instead. Before doing that, I need to confirm that local is read from mainActivity.sheet with the same uninitialized guard just above the state check. If it is, the second read is redundant. In the stop path the player is already null-checked into a local, so I call stop() on that local instead of re-reading the field. Nothing between isPlaying() and stop() can reassign it. The double getSupportActionBar() call around hide() stays as it was. Dialog.findViewById can return the TextView without a cast if the compile SDK supports the generic signature, which I should confirm. The ArrayList import becomes unused and goes.

Elsewhere, nothing outside this class depends on the old field names. The other callers only use the constructor, whose signature and order stay the same. I should still search for any direct reads of adapterState, holderState or ringtoneInfo before renaming.

A test should pin down both branches. Under the limit, the play icon ends up GONE, pause VISIBLE, and the progress max equals the player duration. MainActivity's stAudioName and stAssetPath match the item, and ivHeart's selected state follows item.favorite. Over the limit, the icons flip back and a playing player is stopped. A null player does not crash. A dialog is shown and clickCount ends at 0.